On the teacher detail screen, the back, share and follow icons in the top bar do not fade as the page scrolls. The white icons stay fully opaque through most of the scroll and the grey ones snap on almost at once, so both sets show together. The white icons should fade out and the grey ones fade in smoothly, in step with the bar's background.

In the scroll listener, progress is computed as 255 times t over headerHeight. While t is at or below headerHeight, it drives the top bar background via Drawable.setAlpha, which takes an int from 0 to 255, and that part is correct. The same value is also passed to View.setAlpha on mIv_back_white, mIv_back_grey, mIv_share, mIv_share_grey, mIv_focus_white and mIv_focus_gray. View.setAlpha takes a float from 0 to 1, so a value like 128 or 127 is treated as fully opaque. The white icons, given 255 − progress, stay opaque until very near the end of the range. The grey ones, given progress, turn opaque after a tiny scroll. That is why both sets show at once.

The fix is to divide each view value by 255f, so the white icons get (255 − progress)/255 and the grey ones progress/255. The drawable call stays on the 0–255 int scale. At t = 0 the white icons are 1 and the grey 0. At t = headerHeight the white icons reach 0 and the grey 1. Past headerHeight only mTitle_middle is toggled, so the icons keep the last values they were given. I also update the comment's example to show 128/255 and 127/255 instead of the raw numbers. A test should check the icon alphas at t = 0, at half of headerHeight (about 0.5 each) and at headerHeight.